The tile-click handlers in the game screens (EkAurEk11 and several sibling activities) read each grid cell into a throwaway local variable before handing it straight to PlayGame. That is pure noise, repeated for every case, and in some screens a separate local is declared per case. Please tidy these onClick switches so each case passes its cell value straight to PlayGame. Behaviour must stay exactly the same. The handlers just become shorter and easier to scan and keep consistent.

In EkAurEk11's onClick, a String cardString starts as null. Each case for iv_11 through iv_24 then assigns it from twoDArr_game at the cell matching the button and passes it, with the same row and column, to PlayGame. The variable is never read after the call and never crosses a case boundary, so it only adds a second line per case. The same pattern shows up elsewhere under other names: sona in TwentyFiveToleSona, value in MainActivity, and one local per case in Do2Garian (str11, str12, and so on).

The fix is to pass the array element inline, as in PlayGame(iv11, twoDArr_game[0][0], 0, 0), and delete the declaration. I'm not building a lookup table that maps ids to views and indices. That would read more cleverly but change the structure, and it goes beyond a cleanup. The existing comment about iv_RC mapping to row R-1, column C-1 stays and still holds.

Evaluation order is the same. The element is read at the call site just as it was a line earlier, so PlayGame gets the identical reference, including null if a cell was never set. Cases with no match still do nothing. I'll apply the same edit to every activity that has this pattern so they stay consistent. It's worth checking there are no others beyond the ones I know of. Existing UI tests, if there are any, should keep passing. A useful check is that tapping each tile still calls PlayGame with that cell's value and coordinates.